The generated analytics event classes now name their constructor parameters with a "Param" suffix (for example accountIdParam instead of accountId). The questionnaire tracking helpers still use the old names, so they no longer compile. They need to match the new generated API so the build and the questionnaire events work again.

The three helpers, trackAccountQuestionnaireOpened, trackAccountQuestionnaireFinished and trackAccountQuestionnaireCloseClicked, each build a Questionnaire event (OpenedEvent, FinishedEvent, Close.ClickedEvent). Each passes pageId.toAccountIdParam() as the named argument accountId. The generated classes seem to have been regenerated with suffixed parameter names, so accountId no longer resolves. The simplest fix is to rename the argument to accountIdParam and leave the value expression as it is. I could pass it positionally instead, but named arguments keep these calls readable and match how the rest of the codebase calls these generated events.

The same rename has to happen at every other call site of the generated events. Suffixes are not always a mechanical rename: some type arguments probably become aiActionTypeParam or cgtTypeParam, so each constructor needs to be checked on its own. In this file only accountId is used, and the import of Questionnaire from the generated package stays as it is. Compiling the module is the main check. A test should confirm that each helper still sends the right event with the account id taken from the page id.